The login screen's navigation doesn't fit the auth flow anymore. After a successful login, or when the account is still unconfirmed, plain back-popping drops the user on whatever screen came before login. For unconfirmed accounts, the code also looks for a confirm-mail entry on the back stack. The login screen needs to return the user to onboarding and hand it the email. It also needs a working "forgot password" link, and it should show an email passed in from sign-up already filled in.

Today LoginFrag handles LoginState.Navigate and LoginState.Unconfirmed with a bare popBackStack(). For Unconfirmed it then writes the email into the savedStateHandle of the R.id.confirmMailFrag back stack entry. That assumes a confirm-mail screen sits directly under login, which probably doesn't hold now. RegistrationFrag opens login via R.id.toLoginFrag instead of popping back to it, so sign-up screens can sit under login. A bare pop would land there, and getBackStackEntry throws when the requested destination isn't on the stack. I'll pop up to R.id.onboardingFrag non-inclusively (inclusive = false) and put the email on that entry's savedStateHandle. That target is the one destination I can count on being below login in every entry path.

In the same setup block I'll wire forgotPasswordTv to R.id.to_request_password_change. I'll also read "email" from the current entry's savedStateHandle and prefill emailEt with it, since RegistrationFrag writes that key into the loginFrag entry. Onboarding probably still needs to consume the email it now receives, so that needs a look. Tests should check that login from onboarding ends at onboardingFrag, that an unconfirmed login does the same without crashing, that the forgot-password link reaches the request screen, and that finishing registration lands on login with the email filled in.